Several fragments and dialogs get the Kotlin class of their view models through an opaque helper, md.s_2.a, when they set up their lazy view models. Its name says nothing about what it does. The goal is for these call sites to use the standard Kotlin reflection entry point instead, so the view model wiring reads clearly and no longer depends on that helper.

In WeekdayPickerDialog, sharedViewModel and adderViewModel are built through d1.z_2.a. The nav-graph-scoped QuareRexSharedViewModel and the fragment-scoped QuareRexViewModel each get their KClass from md.s_2.a(SomeViewModel.class). Judging from how it is used, md.s_2.a probably just turns a Java Class into a KClass, the same job kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. I still need to check its body to be sure it adds no caching or other side effect.

The fix is to call Reflection.getOrCreateKotlinClass directly and add the import. The store and factory providers (BackStackStoreProvider, BackStackFactoryProvider, ViewModelStoreProvider) stay as they are, so view model scoping should not change. The same swap is needed in StatsHistoryFragment, DeleteWeekDialogFragment, DiaryAddSetDialog, ZenveRexFragment, ProgramDiaryAdderFragment, EditSetDialogFragment, OneRepMaxCalcDialog and AddSetFragment. Where one of those files imports md.s_2, that import goes too. I'll also look for any remaining callers of md.s_2.a. A useful test would confirm that each screen still gets the same view model instance across recreation, and that the dialog and its pager graph share the same QuareRexSharedViewModel.